When the dispatcher sets the Firebase Analytics user id, it reaches into the analytics client's internal measurement object and builds an internal task by hand. It also reads the stored id through the logger's `preferences` field. The user id should go through Firebase's public API and the logger's current preference accessor. This keeps the code readable and tied to supported behaviour.

Right now the callback reads the ctid from `logger.preferences`, using `R.string.key_ctid` as the key and an empty string as the default. It then takes `analytics.a`, an internal `m1_2` client with an unclear name, and calls `f` on it with a new `t1_2` carrying the id. That depends on internals of the measurement library and hides what is going on. `FirebaseAnalytics.setUserId` is the public call for this, so I'll use it with the same id. The logger's preference accessor is now reached as `helper`, so the read changes to `logger.helper.getString` with the same key and default. The logger class probably has to change with this, so I need to confirm `helper` exposes `getString`.

The comment says the empty default is still sent to analytics, and `setUserId` receives that empty string unchanged. I should check how Firebase treats an empty id compared with null. The log line and the `fetchUser` chain that follow stay as they are. A test should stub the helper, check that `setUserId` gets the stored value or "" when the value is missing, and check that the user fetch still runs.